The shipment status screen uses vague local names: the raw extra read from the intent is called `s`, and the parsed status list is called `list1`, which sits right next to the `list` field it gets copied into. This makes the code hard to read and easy to mix up. The names should say what the values hold. The screen's behaviour must not change.

In onCreate, the activity reads the "shipment" extra into a local `s`. Reading it is wrapped in a try/catch that swallows errors, so a missing extra leaves `s` null and the screen finishes. Otherwise `s` is parsed with Gson into a `Trips` object. The response handler has a similar problem. When the status is "1", it parses the "data" field into a `List<ShipmentStatus>` called `list1`. Then, on the UI thread, it clears the adapter-backed `list`, adds everything from `list1`, and notifies the adapter. Having both `list` and `list1` in one lambda invites a mistake, such as adding into the wrong list or clearing the new results. I'm renaming `s` to `shipmentJson` and `list1` to `statuses`. I'm also updating the comment that mentions "s null" so it still matches the code.

I'm keeping the structure as it is: the swallowed exception, the null check, and the clear-and-refill of the same list instance the adapter holds. The comments explain why that design exists, and it is outside the scope of a naming pass. The related shipments activity gets the same treatment, with clearer names for its parsed response and search parameter. A test isn't really needed beyond checking that nothing changes. A missing extra still finishes the activity, and a successful response still replaces the list contents rather than appending to them.